The sound-label sheet picks its title from raw integer resource IDs for the inhale, exhale and hold cases. These numbers are opaque and break silently if resources are regenerated. The titles should come from named string resources so the code stays readable and survives resource changes.

In SoundLabelSheetLambda the title is chosen with a `when` on `soundType.value as String?`. The literals "inhale", "exhale" and "hold" each call `t_2.k` with a composer key and a hard-coded integer such as 2131558561. Any other value, including null, falls to the else branch. Those integers are generated resource IDs. Nothing ties them to a name, so a reader can't tell which string each one is. If the resource table shifts, they will point at the wrong text with no compile error.

I'll import `iam.rebirth.breathe.R` and pass `R.string.inhale_sound_title`, `R.string.exhale_sound_title` and `R.string.hold_sound_title` instead. The composer keys and the else branch stay exactly as they are, so recomposition behaviour doesn't change. The same cleanup is happening in BreathingSetupContent, so this keeps the codebase consistent. I still need to confirm that those three names exist in the strings resources and map to the same text the old IDs pointed at. A test should check that each sound type renders its expected title and that an unknown or null type still produces an empty title.